AudioInputLoadCallback still holds and takes a VoiceSearchController. The recognition flow is now driven from VoiceSearchWorker, so the callback should be built from the worker and keep a reference to it. This keeps it consistent with the other recognition callbacks and keeps the flow compiling together.

Right now AudioInputLoadCallback, an ExtraDexLoadCallback, takes a VoiceSearchController in its constructor and keeps it in the final field controller. It also stores the capture params, query, session listener and connectivity snapshot. The code that starts recognition now lives in VoiceSearchWorker. That is where the "Recognition already in progress!" check runs against recognitionManager. So whoever builds this callback is probably passing the worker, and the declared type no longer matches. PreviousSessionCallback is switching its controller field, and RecognizerLoadCallback its local controller variable, to VoiceSearchWorker at the same time, so this class has to follow them.

The simplest fix is to change the type of the field and of the constructor parameter and keep the field name. That way every use of controller inside the class stays as it is. I still need to check that each member it reaches through controller exists on VoiceSearchWorker with the same meaning, for example recognitionListener, which RecognizerLoadCallback reads. I also need to check every place that constructs this callback. A test should build the callback with a worker and confirm that a successful load starts audio input on that worker.